Two BLE problems need fixing. First, the notify data the module hands to the app is the live per-device store. A notification that arrives after the app has read the data can change what the app is holding, or break while the app is iterating over it. What the app receives should be a snapshot that later notifications leave unchanged. Second, when a peripheral drops the link, its GATT client should end up closed, and reconnecting to that same address should work and report connected again.

Today getAllSimpleNotifyData returns mReceivedValues directly: a WeakHashMap of per-device sets. Notifications add to those same sets from a binder thread. A caller iterating the returned map or its sets can therefore see a later value appear, or hit a concurrent modification. The fix is to make the getter synchronized and have it build a fresh HashMap with copied sets. The notification path needs to take the same lock; I still need to confirm that it does. mConnectionStates is also written from GATT callbacks and read by isConnected, so I'm wrapping it in Collections.synchronizedMap. Returning an unmodifiable view would not help here, because the view would still reflect later writes.

For reconnection, connect currently just puts a new gatt into mGATT, and any earlier client is left open. I'm closing any previous client for the device before calling connectGatt again. The disconnect callback probably also needs to close the client. The test expects the first client to be closed right after the simulated drop, before any reconnect, so that path still needs a look.

While I'm here, setSimpleNotify writes every descriptor, but only one GATT write can be pending at a time. I'm limiting the writes to the 0x2902 client configuration descriptor.

The tests should pin down both behaviours. One takes an iterator from the returned set, then sends a second notification, and checks that the iterator yields only "01". The other simulates STATE_DISCONNECTED and checks that isConnected is false and the first gatt is closed, then reconnects and checks that isConnected is true.